The parameter names on the public abstract API of PosLibServiceManager don't match what the values mean. The doTransaction overloads call the transaction type "priority" and the timeout and retry values "responseHandle" and "txnHandle". checkBtComStatus and checkTcpComStatus take a "RequestID". Integrators reading the signatures get misled. The names and Javadoc should describe the real meaning.

In the abstract class, the four-argument doTransaction names its int `priority`. But PosLibManager passes that value straight into PerformTransaction.processTransaction, which documents it as the transaction type, and the log message in the six-argument overload calls it the transaction type too. The six-argument overload names its ints `responseHandle`, `txnHandle`, `priority`. The implementation stores the first two in ActiveEcrCache as the connection timeout and retry count for that one transaction. So they should be `connectionTimeOut`, `retryCount`, `transactionType`, and the Javadoc @param line should list them. For checkBtComStatus and checkTcpComStatus the int is called `RequestID`. I'm renaming it `timeInterval`. That is my reading, based on the status listeners restarting BT/TCP timers. The implementations of these two still need a look to confirm what the value drives.

Java parameter names aren't part of the binary signature, so callers and subclasses keep compiling and behave the same. This is a rename only, with no change to types or order. I'm aligning PosLibManager's override names at the same time (`comMode`, `oderConnectionTimeOut`). I'm also tidying related names nearby: `CMMType`, `transactionListener2`, `reponse`, and the `processWithTcpIp2`/`restartTcpTimer2` call sites, whose definitions must be renamed to match. Existing tests should pass unchanged. A useful check is that the six-argument call still puts its timeout and retry values into ActiveEcrCache and leaves the EcrCache values alone.